Null checks in this codebase go through several hand-rolled helper classes: checks.NullChecks, app.lang.NullChecks and kotlinsupport.RuntimeChecks. Each has its own method names for the same two jobs, checking a parameter and checking an expression result. ConnectivityPermissions is one of the classes affected. Because of this, a failure reads differently depending on which helper raised it, and readers must learn several near-identical APIs. The goal is for every parameter and expression null check, starting here and in the related classes, to use the standard Kotlin runtime intrinsics. Behaviour and the name strings passed in must stay as they are.

ConnectivityPermissions uses checks.NullChecks in two ways. In getPermission, each branch fetches a localized string through FragmentUtilsKt.getLocalizedString and passes it to NullChecks.checkValueNotNull with the label "getString(...)" before building a PermissionItem. This holds for ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, the two Bluetooth permissions, both location permissions, READ_PHONE_STATE, NFC, RECORD_AUDIO and the final ACCESS_NETWORK_STATE fallthrough. Separately, both getPermissions overloads call NullChecks.checkParameterNotNull on context and on id or enums. The behaviour is right. The problem is that the helper is one of several bespoke ones: MultiTypeHandler and others use checks.NullChecks with checkExpressionNotNull, MultiModeDispatcher uses app.lang.NullChecks.checkParameter and checkExpression, and MainActivityKt uses kotlinsupport.RuntimeChecks.

These helpers all do the same thing that kotlin.jvm.internal.Intrinsics already provides, and the Kotlin stdlib is already a dependency, since this file imports kotlin.NoWhenBranchMatchedException. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I considered merging everything into one of the existing helpers, but that would still leave a private API to maintain. The intrinsics are what the rest of the Kotlin-interop surface already expects, and their exception messages are the standard ones.

The mapping matters. Parameter checks go to checkNotNullParameter. Value and expression checks on call results, like the getString results here or toString() in MultiTypeHandler, go to checkNotNullExpressionValue. These are two different calls with different message shapes, so I have to keep each site in the right category and not convert everything to the parameter form. The string arguments stay exactly the same: "getString(...)", "context", "id", "enums", and elsewhere odd ones like "<this>" and "this$0". Those feed the exception message, and changing them would change diagnostics.

Edge cases. The ACCESS_NETWORK_STATE path returns null for any unmatched permission before any check runs, so that early return is unaffected. I need to confirm the old helpers throw the same kind of exception as the intrinsics. If a caller catches a specific type, swapping helpers could change which handler runs, so that needs a look before I rely on it being transparent. A null localized string should still fail before a PermissionItem is built, which the existing comment in the ACCESS_WIFI_STATE branch promises.

Beyond this file, every importer of the three helper classes needs the same swap: MultiTypeHandler, CustomSmoothScroller, ConnectivityHardware, ConnectivityVMController, MainActivityKt, MultiModeDispatcher and probably more. Only once nothing references them can the helper classes be deleted. I'll search for any remaining imports of checks.NullChecks, app.lang.NullChecks and kotlinsupport.RuntimeChecks to make sure none are left, or the build will tell me.

For tests, I'd pin down a few things. Calling getPermissions with a null context, id or enums should throw, and the message should name the parameter. A stubbed null from getLocalizedString should throw and mention "getString(...)". The non-null paths should still return a PermissionItem with the permission string and the default arguments, including 58. A permission outside the listed set should still return null from getPermission, so the vararg getPermissions overload should leave it out of the array.